The pointed edge treatment used for marker shapes goes by a name that describes its geometry rather than its purpose. The type-check predicate on CompatCallbacks has the same problem. Both names should say what they are for, so callers and readers understand why this edge is special-cased.

Today TriangleEdgeTreatment extends CompatCallbacks and draws a pointed edge: from center minus a half-width up to an apex at the center, then down to center plus the half-width. CompatCallbacks.isTriangleEdge reports whether an instance is that subclass, while the base buildEdgePath draws a straight edge. The geometry is fine. The trouble is that the names describe shape rather than role, and the local inside buildEdgePath is called sqrt even though it holds the half-width. I'll rename the class to MarkerEdgeTreatment and the predicate to forceIntersection, which says what callers use the check for. I'll also rename sqrt to halfWidth. Arithmetic and the 0.001 height adjustment stay untouched.

Every caller of the old class and method has to be updated, and I still need to search for other uses. The test should keep pinning the same numbers, an end point near 57.07, 2.93 for height 10.001 at center 50. It should also assert that the renamed predicate is true for the marker edge. The straight default edge from CompatCallbacks(0) stays as it is.